The login and account UI tests drive the SDK through a mix of per-test helpers (a Player wrapper, PaySteps utilities) and fixed sleeps such as settle(1500). This makes them flaky and inconsistent: a slow screen or callback fails the test, and a fast one wastes time. We want every scenario, guest login included, to wait on real conditions (a screen appearing, a login callback arriving) through one shared test environment. Failures should point at what never happened.

Today the guest login test builds a Player around the TestEnv and calls init and login through it. It clicks the guest entry in login_types with performClick, then sleeps 1500 ms before Player's realName step. It reads the visitor bind tip with p.shown and asserts it is non-null by hand, then clicks close and checks the login message right away. Each step quietly depends on the earlier timed sleep being long enough. Other tests do the same job through PaySteps, so there are two parallel helper layers, even though PaySteps already polls with until. I want to put init, login, tap, click, type and realName on TestEnv itself, along with await, awaitLogin, until and logins. Callers then share one vocabulary and every wait is a poll with a timeout, not a fixed delay. realName takes the name and ID explicitly (TestEnv.ADULT_ID), which keeps the data visible in the test. A tuned-up sleep would stay timing-bound, and keeping Player would leave the duplication in place.

There is one edge case. Closing the bind tip probably delivers the login callback asynchronously, so I wait with awaitLogin before asserting the result is 0 and logintype is 5. I also keep the check that no login is reported while the tip is still open. await should fail with a description of the screens, so the explicit assertNotNull checks become redundant and the unused import goes. The second-login, SMS and bind-account tests migrate the same way, and I still need to check whether anything else uses Player or PaySteps.